The settings test for adding members to a private channel does not drive the screens the way a person does. It calls performClick on a clickable ancestor of the "Add members" label. It fires the picker's done action straight from the options-menu item's action view. It picks "Ruth Ames" without typing anything into the name field first. A click the user could never have made can pass this way. The flow should be exercised through what is visible in the window: type into the field as a keyboard would, then tap the row and the "Done" label.

Right now the members step calls clickableParent(withText(...)).performClick() to open the picker. That finds the label, climbs to a clickable view, and invokes its listener directly. In the picker, the member row is clicked the same way. The done action comes from shadowOf(picker).getOptionsMenu().findItem(R.id.mischief_new_channel_done).getActionView().performClick(). Nothing here checks that the view is actually shown or reachable in the laid-out window. The menu route also goes through the menu model and skips the toolbar the user sees. The test also never puts text in edit_name_list before choosing, which a real user of the picker would do.

I'll switch each interaction to the shared tap helper from JobsTestSupport. The new-channel tests are moving to it too, and there the toolbar action is located by its visible word in the decor view. I'll use that same approach for "Done": look it up through withText on the picker's decor view, not by menu id. Before laying out the list, I append "Ru" to the editable text of edit_name_list. That mimics keyboard input at the cursor, as opposed to setText, and then I idle once so any filtering can run. The idle(1) after the row tap goes away. The existing assertion that the field reads "Ruth Ames" stays, and so does the loop that polls isFinishing for up to 10 seconds.

Edge cases to check: the "Ru" prefix still has to leave "Ruth Ames" in the list after filtering, probably. After the tap, the field must hold exactly the chosen name with the typed fragment replaced, because the trimmed-equals assertion pins that down. The "Done" text has to be the one visible label in the picker window, or withText could match the wrong view.